The banned-list request purpose is passed around as bare integers. The client sends 0, 1 or 2 and switches on 0 and 2, and the server command passes 1. Nothing ties these numbers to their meaning (status of the current position, opening the list screen, or an item count), so the two sides can drift apart unnoticed. The purposes should be named once and shared by client and server.

Right now BannedHereClient asks about the player's position with BannedListRequestPacket.here(0), opens a region's list with purpose 1, and asks for an item count with purpose 2. In receive it switches on msg.purpose(): case 0 caches the answer in here, and case 2 hands the count to the waiting IntConsumers. ClaimCommands calls BannedList.here and BannedList.region with a literal 1 to get the open-screen list. The meaning of each number lives only in comments and in whoever wrote them. I want named int constants on BannedListPacket: STATUS, OPEN and INFO. The packet already carries purpose() and is shared by both sides, so that is the natural home.

I'm keeping them as compile-time int constants, not an enum. That leaves the wire encoding as a plain int and lets the switch still use case labels; an enum would mean reworking the packet serialisation. The values must be exactly 0, 1 and 2, so nothing that reads the packet changes behaviour. Every call site needs updating: all three request paths and the receive switch here, the command, and probably any server-side handler that branches on purpose. That handler still needs a look. A test should round-trip a packet for each constant and check that receive routes STATUS to the cache and INFO to the waiters.